The generated startup task classes are hard to read. They contain redundant casts, such as casting the result of LaunchMode.valueOf back to LaunchMode. They also give local variables misleading names copied from unrelated steps. We want the generated code to be cleaner and easier to follow when debugging startup.

In this startup task the launch mode is obtained with LaunchMode.valueOf("NORMAL") and then cast to LaunchMode. valueOf on an enum already returns that type, so the cast is pure noise. The same pattern shows up in the thread pool, Vert.x and HTTP tasks. Those tasks also have worse naming problems: a value labelled excludedChecker is actually the Vert.x supplier, and one context key is fetched twice under different names. That probably comes from the generator emitting a cast for every non-context value. It probably also takes parameter names from whichever method first used a value, not from what the value is.

For this file I only drop the redundant cast. The other locals are already sensibly named. I'm not removing the casts on context.getValue lookups, because that method yields Object and those casts are required. The call to configureVertx and its argument order stay the same. A test should pin down that the task still compiles and passes the same LaunchMode constant. It should also check that the emitted source no longer contains the doubled cast.